Several classes still carry placeholder parameter and local names such as str, obj, i, j and z. In LeanplumUrlPolicy.needsHeaders the registration URL prefix is held in a local called str. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

needsHeaders copies this.registrationUrlPrefix into a local named str. It returns true only when that value is non-null, the request URL starts with it (case-sensitive, since ignoreCase is false), and the request headers do not already contain every key in this.headers. The name str says nothing about what it holds, so a reader has to look back at the field. I'm renaming it to prefix. I keep the local copy rather than reading the field twice, because the null check and the startsWith call should see the same value. Only the identifier changes. The condition, the short-circuit order and the comment stay as they are.

The same cleanup applies across the project. Parameters become key, index, observer, success and so on. Implementations of those interfaces probably need a look so their names match, although Java does not require it. Nothing behavioural changes, so existing tests should pass unchanged. Still, a test of needsHeaders is worth having if one is missing. It should cover a null prefix, a URL that differs only in case, and a request that already has all the headers.